The home-screen test for the net league program keeps its own private helpers. One finds a TextView by its text, and the other collects every shown text under a view. These helpers live inside that one test class, so any other Robolectric test that wants to wait for a screen's content or click a card by its label has to copy them. More screen tests are coming, for media, news, podcast and replay links. The view-walking helpers should be available to all tests in one shared place, and this test should keep behaving exactly as it does now.

Today NetLeagueStartTest starts NBAHomeActivity and waits through Feeds.await until a text appears, using its own static visibleText. It prints the shown texts and asserts that "Grand Final" and "Latest" are present. It then uses its own static findText to get the TextView for "Firebirds hold on to top spot", goes up two parents to reach the card, clicks it, and checks that SquadListActivity is the next started activity.

findText does a depth-first walk and returns the first TextView whose text matches with contentEquals. visibleText collects non-empty text from TextViews where isShown() is true, in child order. Neither helper depends on anything in the test class. They are package-private statics, so other test classes can reach them only from the same package, and only by pointing at a test class. That coupling is the real problem.

Feeds, in com.belravel.nba.mobile, already holds the shared test plumbing, including the await loop with its timeout and 20 ms sleep. It is public and final, so it is the natural home for these helpers. I'll move both methods into it as public statics with their bodies unchanged and add short javadoc to each. I'm moving them rather than rewriting them. Adding isShown to findText, for example, would change which view the card click hits, and this change should alter no behaviour. Another option is a separate utility class, but that would mean two helpers to import for the same job, so Feeds wins. This test then calls Feeds.findText and Feeds.visibleText and drops its ViewGroup, TextView and ArrayList imports, which it no longer uses.

findText still returns null when nothing matches. At the call site that means an NPE on getParent rather than a clear assertion failure. I'm keeping that as it is because it is existing behaviour. The other files in this change also register media, news, podcast and replay resolvers and add NewsActivity.getIntent, and the new tests for them will probably lean on these shared helpers. For this file, the existing assertions are the check. The home screen should still list the same texts, and the card click should still start SquadListActivity.